The account page's "立即删除账户" button currently deactivates the user's account through a shared click-action class that mostly handles login. That deletion path should no longer be reachable from this class. The class should be left handling only the login card's "登录 / 注册" submit, so that account deletion no longer goes through code that is shared with login.

MenuActionLambda picks its behaviour from an integer kind set by its constructors. Kind 1 takes a CoroutineScope, a `deleting` flag, an ApiClient, an onDelete callback, an error state and a confirm state. When invoked, it sets `deleting` to true and launches `ActionSuspendLambda(3, ...)` in that scope to deactivate the account. Kind 3 calls `submitLogin` with the focus manager, the view model and the form state. I want deletion gone from this class, so I drop the kind-1 branch in `invoke`, the secondary constructor that builds it, and the now-unused imports: ActionSuspendLambda, ApiClient, CoroutineScope and launch. I also drop the kind-1 line from the class comment. The private primary constructor and the kind-3 path stay as they are.

I am not deleting the whole class or folding it into `submitLogin`, because login still goes through it. Any caller that uses the six-argument deletion constructor will stop compiling. The account page and possibly `ActionSuspendLambda` kind 3 probably need a look and need rewiring or removal. A test should confirm that the login button still calls `submitLogin` with the same states.